The player list screens still embed the older included player-list binding. Both the frame and container variants of the player list layout should hold and cast the current included binding type instead. That keeps them consistent with the included layout and avoids a class cast failure at bind time.

Right now PlayerListFrameBinding stores its included child as a PlayerListBinding field. In the constructor it casts bindings[1] to that type and then registers it with setContainedBinding. PlayerListContainerBinding does the same with bindings[3], before topNavigation. If the included layout now produces a PlayerListBinding3, those casts probably fail with a ClassCastException when the parent binding is built. The field type is also wrong for any code that uses it later. The fix is to retype the field as PlayerListBinding3 and cast to it in both classes. I am keeping the index positions, the setContainedBinding order and the dirty-flag setup exactly as they are.

I could widen the field to a shared base type. But the rest of the binding code probably calls members specific to the concrete class, so matching the exact type is simpler. I still need to check executeBindings and the other remaining methods for references that depend on the old type. A test should inflate both layouts and confirm construction succeeds. It should also confirm the contained binding is registered and receives invalidateAll.